The countdown timer view works, but its code is hard to read and fragile. It holds its layout in a binding type with an unclear name, built through an unclear helper and a four-argument constructor. It also reaches into MotionLayout through unexplained members: it creates and edits a listener list directly and starts the animation through a method with an unclear name. A small change in the library could break it without warning. The view should use a clearly named binding and MotionLayout's public listener and transition calls, and behave exactly as it does now.

The view inflates view_count_down_timer without attaching it, adds it by hand, looks up progressView through f_2.n, throws a NullPointerException naming the resource if it is missing, and wraps the root and progress view in m_2 using extra arguments 16 and null, whose meaning is unclear. startTimer creates the MotionLayout list v0 as a CopyOnWriteArrayList if it is null, adds transitionListener, sets the duration from milliseconds_.toInt() and calls I(). removeTransitionListener removes the listener only when v0 is not null. All of this depends on members whose meaning only makes sense inside MotionLayout.

I will replace m_2 with a plain binding that holds the MotionLayout root and progressView, built from those two views only. I will find the child with ViewBindings.findChildViewById, and keep the same error message. In the three MotionLayout blocks, binding.r becomes binding.root. The direct list handling becomes addTransitionListener and removeTransitionListener, and I() becomes transitionToEnd. I prefer the public calls to keeping the null check on v0 because MotionLayout then manages its own list. MotionLayout probably creates the list on the first add and ignores a remove when no list exists, so detaching before any start should still do nothing. I still need to confirm that in the library version we use. Inside run, the one-argument removeTransitionListener resolves to MotionLayout's method, not to the view's own no-argument function, so there is no recursion.

Every startTimer still adds the listener again, and the duration still comes from toInt. I am not changing behaviour here. Any callers that use binding.r or the old constructor still need a check. A test should confirm four things: a missing progressView throws the message with the resource name, and removeTransitionListener before any start does not throw. It should also confirm that startTimer sets the duration and runs to the end, and that onTimerCompletedAction fires on completion.